The preferences code lives in a package named act_preferences, as though it were only an activity, although PreferenceData is shared app-wide. Its language accessors also say "language" while the value they hold is a locale choice. Callers should use a plainly named package and accessors that say locale.

In Myapp's startup, I build a PreferenceData from appContext and check getLanguageIndex() against 11. Per the existing comment, index 11 keeps the system locale; any other index calls applyLocale before the directories are created. The class is imported from com.norritec.act_preferences, a name that suggests it belongs to one activity, yet Activity_use_location, Activity_faq and ActivityMain_level2 all import it too. The stored index also picks a locale, and applyLocale already says so, so "language" in the accessor names is the odd one out.

I'm moving the package to com.norritec.preferences and renaming getLanguageIndex to getLocaleIndex and getMatchedLanguageIndex to getMatchedLocaleIndex. I'm not keeping old-name aliases, since that would leave two names for one value. The comparison against 11 and the applyLocale call stay as they are, so startup behaviour should not change. Every importer and caller has to move at the same time, and the remaining files still need a grep for the old package and old method names. A test should confirm that index 11 still skips applyLocale and that every other index still applies the locale.